The view-more row decides whether to use the acca-hub background and text colour through an old accessor, getType4(), compared against BaseListItem.ListItemType. The list-item model is moving to a single ItemType-based getType(). This check needs to follow that move so VIEW_MORE_BB_ACCA rows keep their styling and every other row stays transparent.

Right now ViewMoreItem2 sets isAccaHub by comparing getItem2().getType4() with BaseListItem.ListItemType.VIEW_MORE_BB_ACCA. That flag then picks ResourceIds2.accaHubBackground or android.R.color.transparent, and it also feeds getTextColor. Across the project, item accessors are being brought together under single names: getId instead of getId3, getUniqueId, getEventId and getLeagueId, and getType returning ItemType instead of a separate type accessor. So the odd getType4/ListItemType pair should go too. Comparing against ItemType.VIEW_MORE_BB_ACCA through getType() keeps the check in one type system.

I keep the condition as a plain equality check and leave the two colour branches alone. I still need to confirm that ItemType is imported here and that the data item's getType() really returns ItemType. A test should show that a VIEW_MORE_BB_ACCA item gets the acca-hub background and text colour, and that any other type gets a transparent background.